Today the login endpoint accepts a user name and password without any verify code, so the picture code on the login page does not actually guard logins. Every login should need a verify code that this session was shown, used at most once and within two minutes. The tests that log in must keep working under that rule.

At present the login tests post only uid_ and pwd to /bmc-core/user/login and expect success or the right refusal message. The controller change is not in this file, but it probably makes login check verify_code on every attempt, not only when _dt is sent, and clears the stored code once it is used. After that, these bare posts would all fail with "验证码出错". That would hide what the tests are really about: the admin logging in, a wrong password, and a locked user.

I don't add a verify-code fetch in each test. I give the base class one way to log in: it first requests /bmc-core/app/geVerifyCode on the session, as the login page does, reads verify_code from the session, and sends it with the credentials. Because each call fetches a fresh code, single use never gets in the way. The messages for a wrong password and a locked user should come out exactly as before. That is only true if the code check passes, so these tests also pin down that a good code is not the reason for a refusal. The captcha rules themselves are tested elsewhere: a missing code, a reused code, case-insensitive matching and the two-minute expiry.